The post-job flow has several behaviours that no test covers. Dismissing the "discard?" question with its close icon should leave draft saving working. Reopening the requirements step from the review should show a saved maximum experience even when no minimum was set. The location step for a job in several cities, with no saved coordinates, should centre the map on Pakistan. A task deleted on the description step should no longer appear on the review. These are easy to break without noticing, so each one needs a regression test.

Today the review tests all go through `reviewDraft()`. It launches the app, writes one fixed draft JSON into the default shared preferences under "post_job_current", and starts `PostJobStepFiveActivity`. That draft is a single city ("1") with coordinates 24.86/67.0, `minExp` "2", no `maxExp`, and `specificTasks` holding the string `["Close the month"]`. Three of the cases I want to pin down need a draft that differs from this in one or two fields: an empty `minExp` with `maxExp` "4", a `city` of "1,2" with blank `lat` and `lon`, and a second task.

I could copy the builder into each test, or add a `JSONObject` parameter, or add a helper per variant. Copying three times duplicates a long chain of `put` calls that would drift apart. Instead I make `reviewDraft` take name/value pairs as varargs. It builds the same base draft, puts each pair over it, and then writes it. Existing calls with no arguments keep working unchanged. Each new test also states only the fields that matter to it. All the draft's values are strings, including `specificTasks`, which is a JSON array encoded as a string, so string pairs fit. An odd number of arguments would throw on `changed[i + 1]`. That is acceptable in a test helper, because the mistake surfaces right away.

The discard test starts a new job and types a title. It presses back and closes the dialog with `customDialog_closeImage` rather than answering it. Then it changes the title to "Senior Accountant" and pauses the activity. The draft in preferences must carry the new title. This checks that dismissing the question neither stops the saving nor leaves a stale value behind. It needs `assertFalse` for a later test, so I add that static import.

For experience, `maxExp` "4" with an empty `minExp` should open `PostJobStepTwoActivity` with `maxExperienceRangeSpinner` showing "5+ Years". That is the last range, so the test also covers the upper edge of the spinner and the absent minimum together. For location, clicking `R.id.location` opens `PostJobStepFourActivity`. It asks about location settings, and I cancel with `customDialog_cancel`. Then I read the camera from the `SupportMapFragment`. The map may move asynchronously, so I wait with `until` for latitude 30.3753 before asserting it exactly. The point is that blank coordinates and a multi-city value fall back to the country centre, not to a city or to zero.

For tasks, the draft holds "Close the month" and "File the taxes", and the review shows both first. From `job_description` I blank the second `specific_task` field in `specific_task_container` and move on. Then I pause the finished step, as happens in real use when the next screen covers it, and return to the review. "Close the month" must still be there and "File the taxes" must be gone. The pause matters because saving on pause after the step has already written its result is where a stale task list could come back.

No production code changes here. The tests encode the expected behaviour, and any that fail point at real problems to look at in the step activities. They rely on existing helpers such as `click`, `idle`, `next`, `until`, `returnTo`, `app.dialog()` and `LIFE`, which I use as the other tests in this class already do.